When an animated face has the same start and end animation index, the per-frame duration is computed by dividing by zero. The single frame then gets an infinite or otherwise invalid duration. A one-frame face should build a normal animation frame with a finite duration.

In AnimFaceFactory, the per-frame duration is the face's getAnimationDuration() divided by end - start. The loop then adds end - start + 1 frames per repeat. When getAnimationIndexStart() equals getAnimationIndexEnd(), the divisor is zero. Because the arithmetic is in float, this does not throw. It yields Infinity, or NaN if the duration is also zero, and that value is then used as the frame length. That is clearly wrong.

I want to keep the existing split rule, in which 1000 ms over indexes 0..4 gives 250 ms frames. Changing it to divide by the frame count would alter timing for every multi-frame face. So I only clamp the divisor to at least 1 with Math.max, and a single-frame face then gets the whole duration. I'll update the comment to say so. If end is below start, the divisor also becomes 1, though the frame loop probably adds nothing in that case. A test should pin that start == end gives a finite duration equal to getAnimationDuration(), and that the 0..4 case still gives 250 ms.